On the registration screen, the back arrow in the top bar does nothing, so users can't leave the page that way. One-off results from the register view model are also never acted on, so users get no response when those results arrive. Registration should behave like login and forgot-password will: back returns to the previous screen, and view-model effects are handled while the screen is visible. The mobile and password fields should follow the same input handling as the login form.

Right now `RegisterRoute` has one `LaunchedEffect(Unit)`, which refreshes the image captcha. Nothing collects the view model's one-shot effects, and `onNavigateBack` is an empty lambda. The mobile and password fields go straight to `viewModel::onMobileChange` and `viewModel::onPasswordChange`. Login will navigate through the shared `AppNavigator`, and forgot-password gets the same wiring, so I call `AppNavigator.navigateUp()` for back instead of passing a nav controller down. I collect effects in a second `LaunchedEffect(Unit)` through `collectRegisterEffects(viewModel)`, separate from the captcha refresh. Collecting probably suspends for as long as the route is composed, and keeping it in its own block keeps the two jobs independent. Because the key is `Unit`, collection starts when the route enters composition and starts again if it re-enters. Whether an effect emitted while the route is away gets lost depends on how the view model exposes its effects, and that needs a look.

For mobile and password I use `LoginInputHandler(viewModel, 0)` and `LoginInputHandler(viewModel, 1)`. What the index means is not obvious from the name, so I need to confirm that 0 maps to mobile and 1 to password. The other fields stay on their direct references. `AgreementCheckbox` will rename its click parameters, so any call in the register screen needs updating. Tests should check that back pops the stack, that effects trigger their actions, and that typing into mobile and password updates the right state fields rather than swapping them.